The change-password screen's current, new and retype password fields should always hide what is typed. Today nothing checks this, so a layout or binding change could quietly start showing passwords in plain text. The tests should fail if any of the three fields stops masking.

In AccountJobsTest, the change-password flow navigates to R.id.change_password, gets the ResetPasswordBindingBase, fills etNewPassword and etRetypePassword, and taps btnDone. It only checks the navigation and the outcome. It never checks how the fields display their text, so input type or transformation settings on them could regress with no failing test. I want a check that runs against the real bound views, not the layout XML.

Android applies masking through the view's transformationMethod, and a password input type sets a PasswordTransformationMethod. So I plan to assert, for each of etCurrentPassword, etNewPassword and etRetypePassword, that transformationMethod is a PasswordTransformationMethod. I'll do this right after the binding is obtained and before any text is entered. An instance check on the class is simpler than comparing inputType bit flags, and it tests what the user actually sees. All three fields need the check, not just the two the test types into. The login test gets a matching assertion on its form field, and the production layouts probably need a look to make sure these fields really are set up as password inputs.